In MjpegSettingsFragment.test, the activity is held in a local variable named `a`. That one-letter name is used all through the method, including inside the delayed runnable that checks whether a frame arrived. Readers have to scroll back to find out what `a` is, and in the nested anonymous classes it is easy to confuse with other short names. I want the local to have a descriptive name that says it is the hosting form/activity. The method's behaviour, messages and flow must stay exactly the same. This is a readability cleanup only.

Right now test(View) copies the fragment's `activity` field into a final local `a` of type NewMJPEGActivity. It has to be final because the anonymous Runnable passed to runOnUiThread captures it. The local is used in many places. It is passed to utility.showMessage and utility.showOverlayMessage, and to the MjpegPlayer constructor. It also serves for runOnUiThread, the isFinishing check, assigning `snapshot`, and calling setSaveEnabled(true). None of that is wrong. The name just carries no meaning, and inside the nested callback a reader cannot tell at a glance what `a` refers to.

I'm renaming the local to `form` because the method treats the activity as the settings form being filled in: it sets its snapshot and enables its save button. I could drop the local and use the `activity` field directly. But the capture into a final local is probably deliberate. It pins the reference the test started with, so a later reassignment of the field cannot change what the delayed callback works on. So I keep the local and only change its name. Every occurrence has to be updated together, both in the outer method and in the Runnable, or the code won't compile. The rename introduces no name clash that I can see, but I'll confirm in the IDE that nothing else in scope is called `form`.

Nothing about behaviour changes. The pausedFlag handling, the stop flag, the message texts and the order of checks all stay as they are. No test is really needed beyond the build compiling. If a test for the MJPEG test flow exists, it should pass unchanged: a received frame enables save, and a missing frame raises stop and shows the failure message.